The image task invoker still cancels in-flight requests through the old OkHttpUtils helper. The rest of the netmanager layer is moving to the shared com.britevel.sdk.http.HttpClient. Image-task cancellation should go through that same client, so that a tag cancelled anywhere reaches the requests it was issued under.

TaskImgInvoker.deleteInvoke currently calls OkHttpUtils.getInstance().cancelTag(observerHashCode). The other invokers, TasksManager.deleteTask, CommonTask's dialog cancel and BaseManager/BaseHttpManager are all switching to HttpClient.getInstance(). If this one stays on OkHttpUtils, an image task's cancel probably goes to a different client than the one actually carrying requests. At best that does nothing. At worst it keeps the old package alive only for this call.

The fix is the same one-line swap the siblings use: import HttpClient and call cancelByTag with the same int tag. The rest of the method and the Fresco imports stay as they are. I keep the signature and the tag value unchanged, because TasksManager passes tempItem.getTaskTag() into deleteInvoke and then cancels the same tag again itself. A test should check that deleting a queued image task cancels by that tag on HttpClient, and that nothing still references the okhttputils package.